The camera screen crashes when the user starts the preview while no view has focus. Keyboard dismissal then dereferences a null focused view. The DVR login also uses a hardcoded IP address instead of the app's shared host setting. The server address should come from one place so changing it reaches every screen, and hiding the keyboard must never crash.

In the preview handler, Security2Activity calls getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus, which is common right after a button tap in touch mode. That gives a NullPointerException before login even starts. I'll take the token from getWindow().getDecorView() instead. The decor view always exists once the activity is shown, and hideSoftInputFromWindow only needs some token from this window. magnifymonitorActivity has the same pattern and needs the same fix. Guarding with a null check would also work, but it would skip hiding the keyboard when something unfocused still has it open.

The login routine hardcodes strIP, while other networking code is moving to the shared Host constant. So I'll import com.wellatec.network.Host and use Host.HOST. Port 8000 and the credentials stay as they are. A test should start the preview with no focused view and confirm there is no crash. It should also check that login targets Host.HOST.